The rate dialog in the VPN app sets its window background with a bare numeric colour literal, 0. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance without changing how the dialog looks, so later edits don't misread it.

In the SmartRateDialog constructor, the window is set to MATCH_PARENT width and WRAP_CONTENT height and centred. It then gets a background of new ColorDrawable(0). The 0 is an ARGB int with zero alpha, so the window behind the custom layout is transparent and its default frame and background do not show. That is correct, but it is a magic number. Someone could mistake it for black, or for "no background", and "fix" it wrongly.

I want to use the platform constant Color.TRANSPARENT instead of the literal. Its value is also 0, so the look does not change, and the code states the purpose. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping ColorDrawable rather than switching to a drawable resource, because a resource adds a file for no gain. The window attributes and gravity stay the same. There is nothing new to test. At most, a visual check that the dialog still shows with a see-through window background.